The attendance page has two problems. First, the sign-in and sign-out time uses a 12-hour clock with no AM/PM marker, so a sign-in at 18:05:09 displays as 06:05:09. It should show 24-hour time. Second, the loading dialog appears half a second after the page opens even when the records have already arrived. It should not appear once loading has finished.

getSignTime formats the current time with "hh:mm:ss". That is the 12-hour field, and there is no AM/PM marker, so any time from 13:00 on shows as a morning one. A comment above the method even documents this. Switching the pattern to "HH:mm:ss" fixes it, and the comment goes. I'm keeping Locale.getDefault(). Adding an "a" marker would also be possible, but "HH" matches how the time text is already shaped elsewhere.

The loading dialog is shown through an anonymous Runnable posted on a fresh Handler with a 500 ms delay. When the records arrive before that delay, the handler callback calls hideLoadingDialog, and then the delayed runnable fires afterwards and shows a dialog nobody hides. I'll keep the runnable in a field, showLoading, post it on mHandler, and call removeCallbacks(showLoading) next to hideLoadingDialog. Using mHandler rather than a new Handler probably matters for that removal; I still need to check that removeCallbacks is the helper that targets mHandler. Tests should cover two things. In an afternoon time zone, the shown sign-in time should fall between the clock readings taken before and after confirming. After the page loads, advancing past 500 ms should leave loadingDialog not showing.